The update prompt in the blind box main screen compares the server's version with the installed one as plain text. Because of this, a release like 1.10 counts as older than 1.9 and users never hear of it. Versions should be compared part by part as numbers, so that every real upgrade triggers the "发现新版本" dialog.

Right now the check calls `version.compareTo(getVersion()) > 0`, which is a lexicographic string comparison. It goes character by character, so "1.10" sorts before "1.9" and "2.0.1" can sort oddly against "10.0". The dialog therefore stays silent for a release like 1.10 when 1.9 is installed. I want a small private static helper in this activity. It splits both strings on dots, walks up to the longer length, and compares each segment as a number. A missing segment counts as 0, so "1.2" equals "1.2.0". Non-digit characters such as "-beta" or "rc" are stripped, and the remaining digits are prefixed with "0" so an empty segment still parses. Using long keeps large build numbers from overflowing an int.

I prefer this over pulling in a version library because the need is tiny. It also avoids the NumberFormatException that a plain Integer.parseInt would throw on suffixes. A test should check that 1.10 > 1.9, that 1.2 == 1.2.0, that 1.2.1 > 1.2, and that "1.3-beta" vs "1.3" compares equal.